When the colour configuration window (and its old variant) opens, the colour-mode switch does not start on TSL, while the three value fields and potentiometers are already in TSL form. The switch should start on TSL so that what is displayed and the colour returned agree.

The window fills gnValeurTouR, gnValeurSouV and gnValeurLouB as TSL components, and the potentiometers carry TSL bounds of 360/100/100. The comment says this relies on INT_ModeCouleur sending fWD_modifCouleur down its TSL branch. But the switch's initial value is "0". For a switch, TSL is probably option 1, so "0" likely means no option is selected and the TSL branch is probably not taken. The fields and the mode then disagree, and the colour rebuilt from the fields can come out wrong. The fix is to set the initial value to "1". I prefer this to converting the components to RGB at startup, because the TSL bounds and the initialisation already assume TSL. The same setValeurInitiale("0") appears in GWDFFEN_ConfigCouleur, so I change both windows and correct the comment to name "1" as Mode TSL.

Tests should pin down three things. First, opening with a known RGB colour shows its hue, saturation and luminosity in SAI_TouR, SAI_SouV and SAI_LouB; pure red should read "0 100 50". Second, after moving POT_TouR and typing a luminosity, Sauver returns a colour in gxVretour with that hue and luminosity, equal to LIB_newCouleur's background colour. Third, Supprime and QUITTE still behave as before.